The attention/subscribe result model exposes nothing about the user's collected subscriptions or the recommended hot subscriptions. The server sends both, but screens can't read them. It needs readable collected items with their paging metadata, plus the hot list, so these views can render and paginate.

Today AttentionSubscribeResultData only carries a nested class with a desc setter and similar small pieces. It has no field for the collected-subscription block or the hot-subscription list, so a JSON mapper simply drops them. The response nests the collected items as an object holding a data array and a meta paging object. The hot list is a plain array of the same item type. So I'm mirroring that shape: a collect_data object with data and meta, and hot_subscribe as a list of AttentionSubscribeBean. The field names use snake_case so they match the keys without extra annotations. I'm reusing ResponseBean.MetaBean instead of a new meta type, which keeps paging handling consistent with the other list beans getting data/meta getters in this same pass.

Only getters are needed, because these beans are filled by deserialization. The nested class must stay Serializable, since the outer bean may be passed between screens. Either block may be absent, so callers should null-check before iterating. That probably means the adapters that consume this still need a look. A test should parse a sample payload and assert that both lists and the meta object populate, and that a payload missing them leaves the getters null.